The field names in the race screen no longer describe what they hold, which makes the drawing and loading code hard to follow. The flag named `hudVisible` actually tracks whether the right key is held. `raceTimes` holds the championship points for each finishing place. Many image fields hold something other than their name suggests: the car image sits in `signSprite`, the steering wheel in `skySprite`, the track-map thumbnails in fields named after road, dust or crash effects. I want every one of these fields named for what it really contains, with no change to what the game does.

Right now RaceScreen declares a set of image fields whose names are mostly wrong. The loader fills `signSprite` from "/car.png", `flagSprite` from "/signal-green.png", `skySprite` from "/handwheel.png", `wheelSprite` from "/new-tyres.png" and `logoSprite` from "/bullet_tile.png". The six track thumbnails "/200mini.png" to "/205mini.png" go into `skidSprite`, `dustSprite`, `roadSprite`, `crashSprite`, `finishSprite` and `pitSprite`. In RaceState, `drawBackdrop` tiles `carSprite` along the horizon as scenery and draws `bannerSprite` as the sky. The fence along the wall is drawn from `trackSprite`. The steering code reads `game.hudVisible` as the right-key state, and the results table prints `raceTimes[i]` as the points for each place. The comment above `raceTimes` already says it holds place points.

None of this is broken at runtime. The trouble is that anyone touching the countdown, the track-select screen or the backdrop has to trace each image back to its file to learn what it is. My fix is a pure rename. Each field gets a name taken from its content. The thumbnails take the number in their file name (`map200Sprite` to `map205Sprite`), because the menu shows each one for a specific track. A number matches the asset without my guessing at a layout. The other images become `countdownGreen`, `steeringWheelSprite`, `tyresSprite`, `bulletSprite`, `scenerySprite`, `fenceSprite` and `skySprite`. `hudVisible` becomes `rightPressed` and `raceTimes` becomes `placePoints`. I could have added comments to the existing fields instead. Comments drift, though, and the misleading names would still show up at every call site.

The risky part is that two names are reused with a new meaning. Today `carSprite` holds the scenery strip; afterwards it should hold "/car.png". Today `skySprite` holds the hand wheel; afterwards it should hold the sky image drawn in `drawBackdrop`. If I rename in the wrong order, or miss a use, the code still compiles but draws the wrong picture. For example, the backdrop could end up tiling the car, or the sky slot could show the steering wheel. So I have to move every old `carSprite` use to `scenerySprite` and every old `skySprite` use to `steeringWheelSprite` before giving those names their new values. I also need to check each remaining reference by hand, not just trust the compiler.

The changes ripple outward. In RaceScreen itself, the countdown drawing switches to `countdownGreen`. Both reset paths in `startRace` and the method above it null out the six map fields under their new names. The loader in the canvas class, the four track cases in MenuScreen, the results table, and RaceState's steering and drawing code all move to the new names. Some steps still need a look: the loader steps that fill the scenery, fence and sky images, and whatever code draws the wheel, tyres and bullet tile. Those must follow the same mapping.

The null checks in the loader keep their meaning. Each check just refers to the renamed field, so the load-step progression stays the same. The map fields are still cleared in the same two places, so memory behaviour does not change either.

Since behaviour should not change at all, a test should pin down outcomes, not names. The countdown should still show green signals. Each track card should show its own thumbnail. The backdrop should tile the scenery, not the car, under the sky image. Holding right should still call `boostBackward`. The results screen should still print 20, 15, 12 and so on down to 1 beside the places.